The "no chains" placeholder on the share screen does not stay accurate. Its visibility is decided once, when the chain list is first set up, so after chains are added or removed it can show over a populated list or stay hidden over an empty one. Also, each image stream opened while sending images is not reliably closed.

In the refresh code, `noChainLL` gets its visibility from `mChainList` (visible when the list is null or has no entries, gone otherwise). That call sits inside the branch that builds `mChainsAdapter` and attaches it to `chainsLV`. The path that only calls `notifyDataSetChanged()` on an existing adapter, probably the else branch, never touches the placeholder. I move that visibility call out of the branch so it runs on every refresh, next to the `titlePanelLL` update, and keep the same condition. A null `mChainList` still counts as empty. A test should move from zero chains to some chains and back, and check that the placeholder follows the list both times.

In the send loop, each `imgUri` is opened with `openInputStream` inside a plain try, and the stream is probably never closed, or at least not when decoding or re-encoding throws. I put the stream in a try-with-resources header so it is closed on every path. The existing catch handling stays as it is, and the body still reads from `ist`. I still need to check that no explicit `ist.close()` remains in the body.